The app downloads several things on the main thread: the Facebook profile picture, the daily horoscope text, and the compatibility answer. On a real device the platform refuses these calls, so the screens stay empty. The work should move off the UI thread, and the tests need to wait for the result and confirm that each request was not made on the main thread. Without that, the tests cannot catch the bug coming back.

The shared test helper starts the stub servers, clears test purchases and the Facebook account, and offers idle, which advances the main looper by a given time. That was enough while the app fetched everything synchronously on the UI thread. Once the picture download runs on its own Thread and posts its result back through profileView.post, and the other fetches probably follow the same pattern, a test reads the view before anything has arrived. Nothing in the tests checks which thread made the request either.

To catch thread misuse I hook ResponseCache.setDefault. Every URLConnection consults the default cache before fetching, so its get method sees each request's URI on the calling thread. There I record, per path, Looper.getMainLooper().isCurrentThread(). I use putIfAbsent so the first request wins: a test that later fetches the same path from its own thread, as the daily test does with new URL(...).openStream(), does not overwrite the app's entry. I return null so nothing is really cached. The map is a ConcurrentHashMap because the writers are background threads. reset clears it and installs the hook fresh for each test.

For waiting, awaitUntil alternates a real sleep of 20 ms, so the background thread can finish, with idle(20), so the posted runnable runs on the paused main looper. It stops when the supplied condition holds or after ten seconds. The tests then assert that the entry for the path is Boolean.FALSE, which also fails if the path was never requested.